The edit-collect list adapter loads its thumbnails through image-loading calls with unclear short names (com.a.a.*), so nobody can tell what crop, placeholder, priority or caching it asks for. The other list adapters are moving to the readable Glide API, and RoundedImageTarget is moving into the newhomepage image package, so this adapter has to follow. The adapter also offers no way to hand it a fresh list of collected items that replaces what it shows and refreshes the view. Callers need that to show the current collection.

Today the constructor builds an options object of type d through a chain of one-letter calls, f(), a(R.drawable.nopicture), a(g_2.NORMAL) and b(h.e). Each row then loads collect.getImgurl() as a bitmap into a RoundedImageTarget with a 10f radius, through c_2.b(context).g(). The nopicture image and NORMAL are the only settings a reader can identify without effort. StarAdapter, StartDetailAdapter, HomeListAdapter and MovieAdapter are all moving to Glide's public types. They use a RequestOptions with centerCrop, the nopicture placeholder, Priority.NORMAL and DiskCacheStrategy.AUTOMATIC. I am giving this adapter exactly the same options so thumbnails look and cache the same everywhere.

The load becomes Glide.with(context).asBitmap().apply(options).load(url).into(...). It keeps asBitmap because RoundedImageTarget works on bitmaps, and it keeps the same context, ImageView and 10f radius. The import changes to the RoundedImageTarget in the newhomepage image package, matching the other adapters. The row binding after the image load, including the checkbox state handling, is left alone. Elsewhere in the project, any remaining users of the old util or target packages, and of the com.a.a classes, still need a look so nothing fails to compile.

For the data, I am adding a public method that clears collects, copies the given entries in and calls notifyDataSetChanged. Copying into the adapter's own list means later changes to the caller's list do not silently alter what is on screen. This differs on purpose from StartDetailAdapter, which now appends a page at a time: the collection is shown whole, so it replaces rather than accumulates. The method does not touch selectedCollects. Whether a selection left over from the old list should be cleared when the list is replaced needs checking against how the edit screen uses it. A test should confirm that calling the method twice leaves only the second list's items in getItemCount, and that a bound row requests the image with the placeholder and the rounded target.